The voice (listen-to-book) screen reads the saved reading position through fields named a, b and c. It uses them when it starts playback at a spot in a chapter, when it opens the book, and when it reopens a KM book after a cancel. The album banner image callback also uses an unclear method name, onLoadResult. These names say nothing about what they hold, so it is easy to pass paragraph, element and character indexes in the wrong order. The screen should use the descriptive names the position and image-callback types now carry, and it should keep behaving exactly as it does today.

Today CommonVoiceActivityV2 builds a ZLTextFixedPosition from bookPosition in four places: two calls to voiceBinder.playChapterAt and two calls to viewModel.openBook. One of the openBook calls sits inside the cancel branch that only runs for KM books. Each time it passes bookPosition.a, bookPosition.b and bookPosition.c. The order of those three only makes sense if you already know that ZLTextFixedPosition takes paragraph, element and character indexes in that order. The album banner's ImageLoadCallback is overridden as onLoadResult(width, height, success), which says nothing about when it is called.

The position type is now a Parcelable BookPosition. Its fields are paragraphIndex, elementIndex and charIndex, and it writes and reads them in that same order. The callback interface now declares onImageLoaded(width, height, success). Because the old names no longer exist, this activity would stop compiling, so it has to follow. I map a to paragraphIndex, b to elementIndex and c to charIndex. That keeps the argument order to ZLTextFixedPosition the same, and nothing changes at runtime. I don't add a helper on BookPosition that returns a ZLTextFixedPosition, even though the four repeated constructions invite one. The job here is renaming, and the entity is a plain intent carrier with no tie to the text engine.

The edge cases stay as they are. Where bookPosition is null, the code still falls back to playChapter or passes null to openBook. The check against OPEN_VOICE_MAY_REMAIN_PROGRESS still decides whether playback jumps to the saved spot. The "COVER" chapter check and the serviceChapterId comparison are untouched. The banner callback body still shows the banner on success and hides it otherwise, and only the override's name changes. The bitmapWith parameter name stays misspelled, but that has no effect on behaviour.

Other users of BookPosition and ImageLoadCallback across the project, such as the reader activity that puts the position into the voice intent, probably need the same renames. I still need to check them before building. A test should pin down that a BookPosition with distinct values, for example 3, 5 and 7, survives a Parcel round trip with each field in its place. It should also check that the voice screen seeks voiceBinder and openBook to paragraph 3, element 5, character 7, so that no index gets swapped.